The sample programs (T19_RenameIndex, T22_Default, T8_Exists and others) put all their work in a method called kkk, which says nothing about what it does. Readers trying to learn from these examples need a clear, conventional entry-method name, with the header comments matching it.

Right now main in T19_RenameIndex builds an instance and calls kkk, and kkk does everything. It loads the driver, opens conn, rebuilds Test, indexes Name, inserts rows, adds the two-column index, renames the Name index, prints, drops the table and closes the connection. The name kkk is unclear, and the file's header comment names it too. T22_Default and T8_Exists follow the same pattern, so I want one consistent name across all the samples, and run() reads naturally for "do the whole script." I'm renaming the method rather than inlining its body into main, because main is static and the body uses the instance field conn.

The header comment has to change with the method so it doesn't point to a name that no longer exists. The println of "kkk..." stays as it is. It is just a progress marker, and I'm leaving behaviour alone. Any other sample that calls kkk needs a look so it's updated the same way. A compile of all the samples is the check that matters, since behaviour should not change.